The checkout screen has three problems. A flat coupon bigger than the item price makes the total go negative instead of zero. Calling the progress dialog twice leaves an earlier dialog on screen that nothing can close. The launch of CheckActivity clears the task but doesn't start a new one. Each should behave correctly and be covered by the fragment tests.

In CheckoutFragment, the coupon path computes a discount and uses it to scale the price and extra charge, but nothing caps it at priceBeforeCouponApplied. So a flat amount of 600 against a lower price yields a negative total. I'll clamp the discount to the base price right before it's displayed, so the label and the scaling agree and the total reads zero. showProgressDialog overwrites the progressDialog field with a fresh dialog. Any dialog still showing is orphaned, because dismissProgressDialog only knows the latest one. Calling dismiss first is the smallest fix. The CheckActivity intent adds FLAG_ACTIVITY_CLEAR_TASK alone. That flag is probably only meaningful together with FLAG_ACTIVITY_NEW_TASK, so I'll add both.

In CheckoutFragmentTest I'll add three checks. The first applies discount("600", "0", "") after the existing percentage case and asserts the total is "₹ 0.00". The second calls showProgressDialog twice and asserts the first dialog is no longer showing while the latest one is. The third asserts the started intent's flags equal exactly CLEAR_TASK | NEW_TASK.